The cloud edit screen (CloudEditActivity) has fallen out of step with the components it uses. The load-more footer, the create-folder header's option listener and the cloud API interface DalneTiaApi now use different method names, so the activity no longer builds. Without it, users cannot create folders, rename resources, create or edit shared folders, or page through share members. The screen should work against the current versions of those components and behave as before: the same endpoints, the same arguments, the same header interactions and the same load-more paging.

Today the activity drives three collaborators through names they probably no longer expose. The load-more footer is told to showLoading, setOnLoadMoreListener, hide and loadMoreFinish. The anonymous CloudCreateFolderHeader.OnOptionListener overrides onShareSelected, onPrivateSelected, onAddMemberClick, onClearClick and onEditChanged. The DalneTiaApi chains call addUnitFolder, renameUnitResource, listSharePersons, openShare, editShareMembers, createFolderInShare, addFolder and addShareFolder. The files changing alongside show the same kind of drift elsewhere: NoticeRepo, OtherCloudSaveActivity and DalneTiaSaver are all being moved onto current API and config names. So the cause is renamed interfaces, not a logic fault in this screen.

The listener is the part most likely to fail silently in spirit and loudly at compile time. Because every method carries @Override, a renamed interface breaks the build instead of leaving dead methods behind. I map each callback by meaning, not by position. onShareStateClick checks rb_share and sets SHARE_TYPE_PUBLIC. onPrivateStateClick checks rb_private and sets SHARE_TYPE_PRIVATE. onAddClick opens the contact picker only when the share type is public. onDeleteClick clears the edit content. onEditTextChanged refreshes the save button. The bodies stay exactly as they are.

For the footer, showLoading becomes onLoading inside the LoadMoreListener, and the final-page and more-pages branches in the share-person result handler call onLoadFinish with the same flags as recyclerView.loadMoreFinish. Setup registers the listener through onWaitToLoadMore and hides the footer with hideFootView. The name onWaitToLoadMore reads oddly for a registration call, so I want to confirm in the footer class that it stores the listener rather than only changing state. If it does not, paging from a footer tap would stop working.

For DalneTiaApi I rename only the method at the end of each chain. Each one keeps its argument list: puid, name, parent resid, the source or share id, and for shares the "SHARE_FOLDER_RW" and "VT_FOREVER" constants and buildMembersJson(). The observed response types (CloudCreateFolderResponse, CloudCreateShareResponse, CloudBaseResponse) stay the same, so the observers stay as they are. I still need to check in the interface that each new method has the same parameter order and return type. A swapped pair of String parameters would compile and then send folder names as ids. OtherCloudSaveActivity gains extra parameters in its upload call, so signatures can change during these renames, and I should not assume they have not here.

I could add deprecated aliases with the old names to DalneTiaApi and the footer instead of touching callers. I reject that because other callers are already being moved onto the new names, and keeping two names for each endpoint invites drift. Renaming at the call sites keeps the activity a thin consumer of whatever the components currently expose.

A test should pin behaviour, not names. Tapping share and private should toggle the radio state and shareType, and add should open the picker only in public mode. Clearing should empty the field, and typing should update the save button. A share-member page with fewer than PAGE_SIZE entries should finish with no more to load. A full page should advance pageNo and allow more. Each create, rename and share action should reach the matching endpoint with the same arguments as before, which a mocked DalneTiaApi can assert.